When a practice result is saved from the result screen, the user should be taken straight to the progress chart, and the fitness sync should start as it does now. Our sync test does not yet check this navigation. That leaves a gap where saving could quietly stop showing the chart without any test failing.

In FitSyncTest, the test inserts a practice record and opens StatisticActivity with a Count of 20. It then clicks statistic_btn_record, idles the main looper, and asserts that the next started service is FitnessSyncService. It never looks at which activity the Save button opens. The result screen's Save is meant to store the workout, open ChartActivity and sign in. The current comment only mentions storing and signing in.

I will update the comment. After idling, I will assert that the next started activity is ChartActivity, using its class name. I put this assertion before the service check, though the two queues are probably independent.

The Save path probably behaves differently on a first save, because a first-time reminder prompt may show instead of, or before, the chart. I don't want the test to depend on stored state, so I will call PreferenceStore.clearFirstRemind(app) before building the activity. Whether clearing it leads straight to the chart on save still needs a look in StatisticActivity's Save handler.

Finally, I will import ChartActivity. The test should pin down that the chart opens and the sync service starts, both from one click.